The product list on the user sales screen has three faults. Typing a very large quantity such as "99999999999" and tapping add does not show a validation message, and probably crashes the screen, because the value is not an int. Searching the list can crash when it holds empty placeholder rows, and the search changes the shown list from a background thread. Striking through the MRP or regular price also wipes the text view's other paint settings. The quantity should get the usual invalid-quantity message, search should skip placeholder rows and update the list safely, and strike-through should leave the other paint settings alone.

In the bind code, when MRP differs from the amount and is non-zero, `tvMrp` gets its paint flags set to `Paint.STRIKE_THRU_TEXT_FLAG` and nothing else. The code comment already admits this replaces all flags. Whatever the view had before, such as anti-aliasing, is lost. The discounted-price branch does the same to `tvPrice`. The fix is to OR the strike-through bit into the view's current `getPaintFlags()`, so it is added without clearing anything else. The sibling cart list adapter gets the same treatment, so both screens stay consistent.

The add-product click handler checks the quantity in order: empty, then not above zero, then above `obj.getStock()`. The second and third checks call `Integer.parseInt` on the raw text. Input that passes the edit text's filters but does not fit in an int, like "99999999999", throws `NumberFormatException`. Nothing catches it in this handler, so the tap probably takes the app down. I'm wrapping the whole chain in a try and catching `NumberFormatException`. The catch does exactly what the "not above zero" branch does: it sets "Please enter valid quantity" on the field, stores the same message through `setErrorMsgET`, and requests focus. Storing the message matters because the bind code probably reads it back after recycling.

I considered parsing once into a `long` and comparing. But the cart adapter already uses a try/catch around the same chain, and now shows the same error in its catch. Matching that keeps the two handlers alike. Everything inside the try stays as it is: the success path clears the error, marks the item added, stores the quantity, and only switches views when `mAddProductCallBack` is set. Because the parse happens before `setAdded(true)`, a bad number can never leave the item half-added.

The filter's `performFiltering` runs on a worker thread, yet it assigns `mFilterList` directly in both branches. The adapter reads that field on the main thread, so the list can change under a pending layout. The method should only build a local list, the full `mList` for an empty query or a new `ArrayList` of matches otherwise, and return it in `FilterResults`. I still need to check that `publishResults` assigns `mFilterList` from `results.values` and notifies the adapter. Otherwise, removing these assignments would leave the shown list stale.

The same loop calls `row.getCategoryName()` and the other getters on every row. If `mList` holds null entries as loading rows, which the view-type handling suggests, those calls throw. I'm adding a `row != null` guard ahead of the whole OR group, with parentheses so the guard covers all four conditions and not just the first. Null rows then never match a non-empty query. An empty query still returns `mList` as it is, null rows included, which matches the unfiltered state. A non-null row with a null category or description would still throw; I'd want to know whether the model can return null there.

A test should cover several cases. Entering "99999999999" and tapping add should leave the item not added and set "Please enter valid quantity" on both the field and the model. A valid quantity within stock should still add the item and trigger the callback. Filtering a list that contains nulls should return only the matching non-null rows, and should not touch `mFilterList` until results are published. After binding a discounted item, `tvPrice` and `tvMrp` should have the strike-through bit set while keeping their earlier flags.